The photo picker in PhotoActivity misbehaves in several ways. If cropping returns no bitmap, the flow breaks instead of letting the user pick again. Cancelling a step, or taking a camera photo that returns no intent data, can open the chooser twice or at the wrong time. Large images are decoded at full size, which wastes memory and can crash on big camera photos. Each of these should end in a single, sensible chooser reopen or a smaller decode.

In onActivityResult, the crop branch reads the "data" extra into photo and goes straight on to saving and upload, with nothing handling a null bitmap. If the crop returns nothing, I reopen the chooser and return before any save. The trailing data == null check is the other problem. A cancelled or failed step already reaches the else branch that calls chooseImage(), so a cancel with null data opens the chooser twice. A camera capture probably writes to an output file and so returns null data on success, which wrongly reopens the chooser too. I limit that check to RESULT_OK and to request codes other than REQUESTCODE_TAKEPHOTO, and leave the structure as it is.

getBitmapFromUrl sets inJustDecodeBounds but then calls decodeFile(url) without the options, so the bounds pass does nothing and the image is decoded at full size. I decode bounds first, then keep doubling inSampleSize while the smaller side divided by twice the current sample is still at least max(w, h), and decode with those options. A power of two matches how the decoder samples, and the later scaling still brings the image to the target size. Tests should check that a cancel opens exactly one chooser, that a camera success with null data does not reopen it, that a crop with no bitmap reopens it, and that a large image decodes with inSampleSize above 1 and an image at or below the target size keeps 1.